When the top-story response body fails to parse in VoiceSearchClient (malformed or truncated JSON, or an I/O error mid-read), the exception escapes before the response body is closed, so the connection leaks. The body should be closed on every path, success or failure.

Right now, on a successful response, I take the body's charStream, hand it to gson.fromJson as a TopStoryResponse, and only afterwards call response.body?.close(). That ordering is deliberate: the comment says the body must not be closed before Gson has finished reading. But the close is a plain statement after the parse. If fromJson throws, whether from bad JSON or an I/O failure on the stream, the close never runs. The exception propagates with the body still open, which probably ties up the underlying connection.

I'll wrap the parse in try/finally and close the body in the finally block. That keeps the close after parsing on the happy path and also covers the throwing path. The existing comment moves into the finally. I could use `use` on the body, but try/finally keeps the current structure and the assignment to result. A null body still gives fromJson a null reader. I'm not assuming what Gson does with that. The close stays null-safe. A test should feed a malformed body and check that the exception still surfaces and that the body gets closed.